The gesture callback interface that HomeActivity implements uses method names that say nothing about the gesture: onGestureWithEvent, onGestureChanged, onGestureBound and onGesturePair, with parameters called str and str2. Anyone reading HomeActivity or the views that call these methods has to trace them back to see that they mean single tap, double tap, long press and a directional or named gesture. The layout helper class LayoutSettingsKt also has a confusing name. The callbacks, their parameters and that class should be renamed so they say what they are. Behaviour must not change.

Right now HomeActivity implements GestureTarget through four overrides whose names do not say what each gesture is. onGestureWithEvent runs GestureActions.instance.singleTap. onGestureChanged runs doubleTap. onGestureBound runs longPress. onGesturePair opens the drawer when the gesture equals swipeBottom(), and otherwise passes the gesture to runGesture. The interface parameters are just str and str2. Only the bodies show the mapping, and MainHomeHolder and UserImageView call these methods from their touch handlers, so a reader there gets no hint either. The dock and grid sizing in HomeActivity call LayoutSettingsKt.getDockHeight(), which is a static holder in g.app.gl.lock whose name does not describe its role.

This is a naming problem and does not need a new abstraction. I want the interface methods themselves to carry the meaning: onSingleTap, onDoubleTap, onLongPress and onGesture, with parameters called source and gesture. I considered only adding comments or keeping the old names as delegating aliases. That would leave two vocabularies side by side. GestureTarget is an internal interface with a small set of callers, so a clean rename is cheaper. The doc comment saying that only one callback receives the MotionEvent has to name onSingleTap. LayoutSettingsKt becomes LayoutSettings, and its getters stay the same.

Everything has to rename together or the build breaks. That means GestureTarget, the HomeActivity overrides, and the call sites in MainHomeHolder (all four) and UserImageView (long press and the any-swipe gesture). It also covers every getDockHeight caller in HomeActivity: the dock height, configureGesture, and the grid height passed to computeGridCells. Other users of LayoutSettingsKt, such as getHomeGestureWidth and getLockBottom callers, probably exist elsewhere and still need a look. The bodies must stay exactly as they are. The swipeBottom check before runGesture in onGesture is the easiest place to lose by accident.

Behaviour is unchanged, so the existing test for the -5000 unset value only needs to move with the class. It becomes LayoutSettingsTest and calls LayoutSettings. It still checks that -5000 gives dpToPx(80) for dock height, dpToPx(5) for gesture width and dpToPx(80) for lock bottom. A compile against the renamed interface is the main guard for the callbacks.